The callJs method in JsInterface casts its evaluateJavascript callback to ValueCallback<String> and imports that type only to do so. The compiler already infers that type. This is clutter the IDE flags as redundant. Removing it makes the code easier to read and matches the cast cleanup being done across the project's other classes.

Right now callJs logs the script, then posts to the UI thread a lambda that calls mWebview.evaluateJavascript(js, ...). The callback only logs "callJs return value = " plus the result. That callback lambda carries an explicit (ValueCallback<String>) cast. The second parameter of evaluateJavascript is already typed as ValueCallback<String>, so the lambda's target type is inferred without the cast. The cast does nothing, and the android.webkit.ValueCallback import exists only to support it. I drop the cast and, with it, the now-unused import.

Runtime behaviour stays the same: the call still runs via runOnUiThread and the result is still only logged. I considered keeping the import in case the type is used elsewhere in the file, but it is only referenced in this cast, so leaving it would produce an unused-import warning. This is part of the same sweep removing redundant casts and String.valueOf calls in other classes. A compile check is enough, since nothing observable changes.